The login response callback does not build against the protocol classes as they are now exposed. The server-response type is reachable as `ImBase$CProtocolServerResp`, not as a nested `ImBase.CProtocolServerResp`. Login handling should compile and behave exactly as before.

LoginCallback implements ResponseCallback. It imports the server-response type through the nested form ImBase.CProtocolServerResp and uses it in the onResponse signature. The protocol package now offers that type under the name ImBase$CProtocolServerResp. Why it takes that form is unclear, but the sibling callbacks (AckCallback, FriendBlackCallback, LastContactsCallback, DeleteContactsCallback, OfflineMessagesCallback) and IMManager are all switching to it. The onResponse parameter must match ResponseCallback exactly, or @Override breaks, so the interface probably needs the same type. I still need to check it. I only change the import and the parameter type. The null checks on response and csHeader, and the onError path, stay as they are.

CUserLoginResp is still imported as User.CUserLoginResp. DeleteContactsCallback moves its User type to the dollar form, but LastContactsCallback keeps User.CContactInfo. So I need to check whether the login type needs the same treatment. A build should confirm the override resolves. A test should confirm that a null header or response still goes to onError with the code it received.